In the expression list, recycled rows can show stale content. When a row is reused for an item whose source does not parse, it still shows the previous item's rendered expression. A reused row can also keep a background another item left behind. Each row should show only its own item's state, with an empty expression area when parsing fails and the row's original background.

In getView, a recycled row reuses its ViewHolder. The favoritesEditor container is only cleared inside the branch where InputFragment.parseExpression returns a non-null Expression. So if the new item fails to parse, the old ExpressionView stays visible under the new item's source text. The fix is to call removeAllViews unconditionally before parsing, and keep the comment with it. The background problem is probably caused by code elsewhere that changes a row's background, such as a highlight. The Color import hints at that, but it still needs a look. Nothing in getView resets the background, so the change outlives the row's item.

When a row is first inflated, I store the background's ConstantState in the holder. On every bind I set a fresh drawable from newDrawable(). I prefer this to handing back the same Drawable instance, because that instance may be the one that was changed. I also prefer it to setBackgroundColor, which would lose a selector or other non-color drawable. A null background stays null. setBackgroundDrawable is deprecated but accepts null. A test should bind a row to a parseable item, then rebind it to an unparseable one, and check that favoritesEditor has no children. It should also check that after an outside background change, rebinding restores the original drawable.